Timing values are hardcoded as bare numbers in many places across the app: the user info card's marquee rotation interval, log retention days, and startup delays. This makes them hard to find and tune consistently. They should live in one central place, with no change in behaviour.

In UserInfoCardComponent, marqueeSwitchIntervalMs is a private val set to the literal 5000L, and the comment says each message stays for 5 seconds. The same kind of magic number shows up in LogUtils (keepDays = 3), in the lifecycle init delay (7000), in MainActivity's permission check postDelayed (1200), and in the app's version check and keep-alive delays (4000 and 6000). I am moving all of these into the shared Constants object in com.renvoro.alarm.utils, so anyone tuning timing has one place to look.

In this file that means importing Constants and pointing the field at USER_INFO_MARQUEE_SWITCH_INTERVAL_MS. I keep the private val so the rest of the marquee rotation code does not change. Behaviour only stays the same if the new constant is 5000L, and I still need to confirm that in Constants. The "5 秒" comment stays, so it will go stale if the constant is ever changed. A test should check that the constant equals 5000 and that the marquee still rotates at that interval.